The audio player jobs test cannot be relied on. It drives the player's next, previous and try-again buttons with the shared click helper, and that helper probably waits for the main looper to go quiet. While audio is playing, the player keeps posting work to the looper, so the wait can hang or time out. The test needs to press these buttons without that wait, so it runs to completion every time.

The test opens the audio player for a course, waits for the progress and flashcard text to read "1/3 猫", and then steps through the cards with click on ibNext and ibPrev. After that it removes the course folder from the backend store and presses btTryAgain, expecting llError to become visible. I expect click in AppTestCase settles the looper before or after performing the click, but that needs checking. A playing player never lets the looper idle, because it keeps posting to it, so that settle step cannot finish. Every assertion in this test but the one that llError is GONE goes through waitFor polling on the visible text or on the error layout's visibility, so the settle step is not needed here.

I'll add a small private static tap(Activity, int) to this class. It only calls findViewById(id).performClick(), and I'll give it a comment saying why it does not wait. I'll use it for all four presses. Changing the shared click helper would alter every other test that depends on it, so I'm keeping the change local. The test should still pin down the move to 2/3 狗, then 3/3 鱼, then back to 2/3 狗, with llError GONE, and the error appearing after the folder is deleted.